When 2.0 log data is upgraded, a job with several deliveries can carry values from one delivery into the next. If a later delivery has no date, its PLCDATA row gets the date of the delivery before it instead of staying empty. So the upgraded data reports a delivery time that never happened, and per-job and per-machine results are skewed. Each delivery row should be built only from the job's own values plus that delivery's columns. A delivery with a missing date should come out with a null `Dlv`, and every other delivery should still transfer as it does now.

In `UpgradeLogdata20.processDeliveries` I run `deliveryStmt` for one job and, for each delivery row, merge its columns into `jobMap` with `toMap(jobMap, rs, rs.getMetaData(), "DELIVERY")`. The map is never reset between rows. The comment there says so outright: a delivery value replaces the previous delivery's value under the same key. The UID is also computed after the merge, so it uses this delivery's values.

That works as long as every delivery fills the same keys. A NULL column breaks it. I have not checked `toMap`, but it probably writes no key for a NULL column, or at least does not overwrite one. Either way, the date from the earlier delivery survives in the map and ends up in the later delivery's PLCDATA row. Any other nullable delivery column can leak the same way, so this is not only about dates.

The fix I want is to keep the job's own values apart from the delivery's. Before the loop I take a copy of `jobMap` into a local `jobDataMap`. At the start of each iteration I clear `jobMap`, put the copy back, and only then merge the delivery row. I could change `toMap` to store explicit nulls instead, but that helper is probably shared with other tables and callers that rely on its current behaviour, so I would rather not touch it here. Another option is to remove the "DELIVERY" keys by name after each row, but that means knowing which keys the prefix produces. Reassigning `jobMap` to a fresh map is also risky, because it is a field and code after the loop probably reads it. Clearing and refilling it in place keeps the same object, and after the loop it still holds the last delivery's values, just as it does today.

For edge cases: a job with a single delivery behaves exactly as before. Job values that a delivery column overwrites under the same key are restored from the copy for the next delivery, which is correct, because each delivery should start from the job alone. A job with no deliveries never enters the loop, so the copy goes unused and the map stays as it was.

For the test I extend the 2.0 fixture in the upgrade test. `late.plt` (job 3) gets a second delivery with a NULL date and a matching processing row. The new test checks that `Dlv` for `late.plt`, ordered by id, is the real 08:30 date followed by null. Adding the row changes other expectations. The PLCDATA count goes from 4 to 5. The lastdelivered query now returns a fifth value, 2006-03-05 08:30:00.0. That is the latest dated delivery for job 3 on machine A, and it also applies to the undated row, since lastdelivered appears to be computed per job and machine. Still to confirm: the machine's logdatabegin and logdataend should stay unchanged, because a null delivery date should not widen that range.

Finally, I will correct the comment in the loop so it no longer describes values carrying over between deliveries. It should say that each delivery's columns are added to the job's values alone.